The in-place filtering branch of DuplicateFilesAdapter walks its indices through range and iterator types with unclear names and reads their step, last and hasNext state through bare fields. This makes the compaction loop hard to read and easy to break. It should use the standard Kotlin range API with named accessors, and the filtering behaviour should stay exactly as it is.

Right now the else branch builds an ai.c_2 from 0 to androidx.appcompat.property.c_2.m(data), which is probably the last index of data. It reads step from field v and last from field u, then drives an ai.b_2 iterator whose loop condition is its own field v. These names are unclear, but they line up with IntRange, IntProgression.getStep/getLast and IntProgressionIterator.hasNext. I am replacing them with kotlin.ranges.IntRange, IntProgression and IntProgressionIterator and calling the named accessors. Keeping the loop's structure as it is means the writeIndex compaction and the later tail trim stay the same. I am not rewriting it as a plain for loop. That would be more idiomatic, but it reaches further than a type change needs to.

One edge case matters. When data is empty, m probably returns -1. The iterator then starts with hasNext false and the body never runs. The fields being replaced probably behaved the same way, but that still needs a look. Any other uses of the ai.* types in other files still need checking too. A test should filter a list with mixed kept and dropped items and check the order of the survivors. It should also check that an empty list and an all-rejected list come out right.